The workout background music is always fetched from the URL baked into the app's string resources, which points at this machine. There is no way to point it at another server, and the session test has to bind a fixed local port to match. The music URL should be configurable through a "workout_bgm_url" setting, falling back to the built-in resource when nothing is set.

Both MyWorkoutExerciseActivity and SpecialExerciseActivity call getString(R.string.workout_bgm_url) directly and hand the result to BackgroundMusicDownloader.download when workout_bgm.mp3 is missing. The address is fixed at build time. SpecialSessionTest therefore has to start its HttpServer on port 8087 so the resource URL resolves, which is brittle if that port is in use. I'll add one static lookup on BackgroundMusicDownloader that takes a Context, reads the "workout_bgm_url" preference through WorkGate.getPrefString, and returns the resource string when the preference is empty. Keeping it beside the downloader means both activities change the same way and can't drift apart.

I'm assuming an unset preference comes back as an empty string rather than null. That needs checking in WorkGate, or the isEmpty call will throw. The test can then bind port 0 and, via WorkGate.saveString2, store a URL carrying the real port before building the activity. It should confirm the file is fetched from that configured server.